When the engine falls back to the old configuration path, whether because outer settings are missing, the old model is forced, or the new model is not yet enabled, it still builds the legacy config class. That fallback should instead produce the server-config implementation the rest of the SDK now expects from the engine.

Right now `RemoteEngine` picks one of two config managers. If `config.getOuterSettings()` is null or `forceUseOldModel()` is true, it constructs `LegacyConfigModel(getSdkContext(), this)`. The same happens when `ConfigModel.shouldUseNewModel(getAppContext())` is false, and in that case it also calls `ConfigModel.migrateOldConfig`. Otherwise it builds `ConfigModel` on the app context. The engine base now declares `configManager` as `ServerConfig` and returns it from `getConfigManager`, `getConfig`, `getServerConfig` and `getRemoteConfig`. So both fallback branches should build the class that implements that interface. The legacy class is probably being retired or no longer fits the type.

I'm swapping the constructor in both fallback branches and keeping the same arguments (`getSdkContext()` and `this`). I'm not touching the branch conditions, the migration call or the `ConfigModel` path. I still need to confirm that `ConfigModel` satisfies `ServerConfig`, and that no remaining references or casts to `LegacyConfigModel` elsewhere break. A test should cover three cases: null outer settings, forced old model, and the new-model gate returning false. Each should yield the new implementation from `getConfigManager()`. Only the third case should trigger `migrateOldConfig`.